The paging sources cast the result of getOrThrow to an explicit ApiResponse type before reading its data field. The cast is unchecked, adds noise, and hides type mismatches from the compiler. They should rely on the repository's declared return type instead, with paging behavior unchanged.

BookChaptersPagingSource takes the repository result, calls getOrThrow, and casts it to ApiResponse<ApiPagingListData<BookChaptersResp>>? before returning response?.data. That cast is unchecked because of generic erasure. If the repository's return type ever drifted, the compiler would not flag it, and the failure would only show up when data is read. The cast is also the only reason ApiResponse and ApiPagingListData are imported here. The repository call is probably already typed to return the same type, so I want to let inference produce it instead of forcing it. I still need to check that.

The plan is to drop the cast and those two imports and keep response?.data. A null response still yields null, and a failed result still throws from getOrThrow. ClassificationPagingSource and FeedPagingSource use the same pattern, so I'll fix them too. In FeedPagingSource only the ApiResponse import goes, because ApiListData stays imported there. A test should confirm that success returns the data, a null response returns null, and a failure still propagates.